The online users avatar rotation can crash when it reaches the last user, because it looks one past the end of the list. And when the list shrinks to a single user, the old rotation keeps running on stale state. Both need fixing, since the view must show reliably.

Right now, when users has more than one entry, the view starts an animation, and when it has fewer, nothing happens. Any animationJob or animator that is already running stays alive, and currentIndex keeps its old value. If the list drops from several users to one, the next tick can read users[currentIndex] with an index that is now out of range. I'll add an else branch that cancels both animationJob and animator and resets currentIndex to 0, so a single user or an empty list leaves the view idle from a clean start.

The second bug is the next-index check. It compares currentIndex >= users.size, which is never true for a valid index. So when currentIndex is the last one, nextIndex becomes users.size. getOrNull only hides this by returning null, which means the next cover is never preloaded at the wrap point. The check should be currentIndex + 1 >= users.size. Tests should cover wrapping from the last user to 0, and shrinking from several users to one while the animation is running.